Every test class that needs the office FTP server repeats the same steps: build the server in a setup method and stop it in a teardown method. The server's lifecycle should be declared once per class and handled by JUnit, so no test class can forget to stop it.

Right now FenetresTest keeps a plain ServeurFtp field. It creates the server in a @Before method named bureau and stops it in an @After method named fin. SignatureTest, InspectionTest, FenetrePrincipaleTest and QuartTaxiTest copy the same pattern. EchangeFtpTest also carries a null check because it sometimes runs without a server. I will make ServeurFtp a JUnit ExternalResource. Its constructor work moves into before(), and after() calls arreter(). Each test class then holds a public final @Rule field. A shared base class is the other option, but it would tie every test into one hierarchy, which a rule avoids.

The field has to be public for JUnit to use it as a rule. The server starts before any @Before method, so demarrer in the other classes still finds it running. EchangeFtpTest stops the server early and then after() calls arreter() again. That is why arreter() should call stop() only when isStopped() is false. In FenetresTest the unused After and Before imports go away.